The visit-list screen, MactyVisita, calls its drawer, navigation view and fragment transaction through one-letter method names such as a and e. The intent behind each call is hidden, and the same name a means different things on the same object. Because of this the drawer, header and back-press logic is hard to read or change safely, and may not build against the standard support library. The screen should use the normal, readable support-library calls and behave exactly as it does now.

Right now MactyVisita wires up its drawer with drawerLayout.a(drawerToggle). It gets the navigation header with navigationView.a(0), and it swaps in VisitaListFragment with transaction.a(...) followed by transaction.a(). It closes the drawer with drawerLayout.a(GravityCompat.START) and checks whether it is open with drawerLayout.e(GravityCompat.START). The class already extends AppCompatActivity and uses ActionBarDrawerToggle by name, so the odd names are the only problem. Each one has an obvious public counterpart: addDrawerListener, getHeaderView, replace, commit, closeDrawer and isDrawerOpen. I can tell them apart only by the argument type and the context around each call.

The fix is a one-to-one rename to those public methods, with no change to control flow. I choose the two-argument replace rather than add, because the container should end up with just one list fragment. I also keep commit rather than commitNow or commitAllowingStateLoss, so the timing stays the same. The same cleanup is going on in MactyVisitaTecleo's transaction and action bar calls and in MactyDetalle's listeners and dialog builder. Other screens probably still need the same pass.

I am keeping the existing behavior deliberately. onBackPressed closes the drawer when it is open, and super still always runs, so one press closes the drawer and leaves the screen. onNavigationItemSelected still returns false after closing the drawer, so no item stays checked. A check should pin down a few things. The hamburger toggle should still animate. The header labels lblUsuario and lblInicialesMenu should show the role and phone. showFragment should leave exactly one VisitaListFragment in fragment_container. Pressing back with the drawer open should close it and also finish the activity.